The user profile model no longer lines up with the reworked media model. The profile's avatar is now a media container, not a single media, so converting a stored profile back to an API profile is broken. The follower list also ends up with the wrong ids. On top of that, the model has no place to keep the WG flag or the member code. It also has no way to update the sub project flag and learn whether the value changed. Offline profiles need to convert correctly and carry these values.

The method that turns a UserProfile into a Profile gets the avatar from core.model.base.BaseModel.getMedia(avatarUrl, null, null) and stores it in a local typed as Media before passing it to setMedia. Elsewhere, Profile.getMedia is now read through container helpers such as MediaUtils.getContainerImageUrl. So getMedia and setMedia probably deal in MediaContainer now, and the local has to become that type with the matching import. In the same method, the follower loop adds f.followerId for each UserProfileFollower. The list should hold the following users' ids, so I read f.userId instead. I should still check that field on UserProfileFollower to be sure it holds the follower's user id and not the owner's.

For the new values, I add plain public fields hasWG and memberCode next to locked and enabled. For the sub project flag, I add updateSubProjectFlag in the same style as the existing setter for enabled. It returns false and does nothing when the value is already equal, and otherwise assigns it and returns true. It stores the value in the existing deprecated legacyFlag field rather than a new column. Adding stored fields probably needs a database migration, which still needs a look. Tests should pin down three things. Conversion puts each follower's userId into the Profile. The avatar arrives as a container. The flag setter reports a change only when the value actually differs.